The map presenter base class and its subclasses refer to the map type and its callback interfaces through opaque single-letter names such as c, c.a_2, c.b and c.c_2. That makes it hard to tell which listener a method answers. We want readable names for the map type, its listener interfaces and the map methods they call, so the code can be understood and maintained.

MapContext implements c.a_2, c.b and c.c_2, holds a field of type c and returns it from getMap(). TrackMapPresenter overrides methods named a, b and c. From how they are used, these act as the info window adapter, the map click handler and the marker click handler. Calls such as map.a() for the camera position, map.d(boolean) for the my-location layer and getMap().a(CircleOptions) hide what they do. I want to rename the map class to GoogleMap and the interfaces to InfoWindowAdapter, OnMapClickListener and OnMarkerClickListener. The overrides in TrackMapPresenter become onMarkerClick, onMapClick, getInfoContents and getInfoWindow, and the map methods become getCameraPosition, setMyLocationEnabled and addCircle. I am not adding wrappers or aliases, because keeping both names would leave the confusion in place.

The rename has to reach every user at once. That includes MapActivity's onMapReady call with GoogleMap.d, SourceStateOverlay's circle creation and MapScreenTest's camera assertion. Names I can't yet tell apart, like d, e, map.a(map) and b_3, stay as they are for now. Behaviour must not change, so the existing map screen test should still pass. It should still check marker selection, the camera target and the info window contents.